When a push arrives whose extras are not JSON, the notification it posts reuses the id of the next push, so one notification silently replaces the other. Every push should keep its own notification in the tray, whatever its extras look like.

MyReceiver keeps a static NOTIFY_ID so that each post gets its own id. Its Javadoc says the id is advanced after each successful post, and it starts again at 523564 in a new process. The branch that builds a notification with setLatestEventInfo and calls mNotificationManager.notify(NOTIFY_ID, notification) never advances it. This is probably the fallback for extras that are not JSON. The next post then uses the same id, and the notification manager replaces the earlier one instead of adding a second.

The simplest fix is to advance NOTIFY_ID right after notify in this branch, the same way the other path does. Every post then moves the counter on, and the Javadoc should drop the word "successful". I could move the increment into one shared place, but I don't want to change how the other path counts. So I add it next to this notify call. The counter is static, so within one process it stays shared across receiver instances.

A test should send a raw push that is not JSON and then a normal quote push. It should expect two notifications afterwards. It should pick out the one whose content intent opens AskOrderDetailActivity and check that it still has the 报价消息 title and its text. It should not rely on the order of the notifications.